Two helpers in Utils misbehave when things go wrong. startAPP crashes when the target package is not installed or has no launcher activity, instead of doing nothing. getProcessName leaves the /proc cmdline reader open whenever reading fails, which leaks a file handle. Both should handle these cases cleanly.

In startAPP, getLaunchIntentForPackage returns null when the package is missing or has no launcher activity, as the comment says. That null goes straight to context.startActivity, which will probably throw. The fix is to return early when there is no intent. The caller gets no signal either way, because the function returns Unit. I'm keeping that signature for now, since changing it would mean checking every caller. Throwing an error instead of returning would only move the crash somewhere else.

In getProcessName, reader.close() runs only after readLine()!! and the trim succeed. If readLine throws an IOException, or the !! fails on an empty cmdline, the reader is never closed. I'll put the read and the return in a try block and close the reader in a finally block. A use block would work just as well. The NullPointerException on an empty cmdline still propagates. Tests should check that startAPP with an uninstalled package does not throw, and that the file is closed when reading fails.